On the fish-meal details screen, a network failure or an unexpected server reply during pull-to-refresh or load-more can leave the spinner stuck forever or crash the activity. A failed request should end the refresh or load-more cleanly and show the user a short "load failed, try again later" message. A reply with no usable list must never crash the screen or wipe out the entries already on it.

The refresh and load-more requests run on background threads inside a try/catch. When an exception is thrown, the catch only prints the stack trace, so the handler never gets SHUAXIN_OVER or LOAD_OVER. That leaves the pull-to-refresh layout waiting indefinitely. The simplest fix is to send the matching "over" message from each catch block. The UI thread then receives a message whose obj is null and has to deal with it.

That moves the burden to the LOAD_OVER branch. Today it hands (String) msg.obj straight to HttpUtil.getMapForJson and then calls .get("Data").toString() on the result, so a null obj, an unparseable body, or a missing "Data" key would probably throw. I'll treat a null obj as a null map. If the map or its "Data" is absent, I'll toast a failure message, call loadmoreFinish with PullToRefreshLayout.FAIL, and return. The existing check on list.isEmpty() also assumes list is non-null, so I'll guard that too.

In the other result branch, listAll is reassigned directly from getListForJson. If that returns null, the screen loses its data and the following isEmpty call fails. I'll parse into a local variable first and only assign it to listAll when it is non-null. I'm not touching the replace-instead-of-append behaviour noted in the existing comment. The SHUAXIN_OVER handling should also get a look for a null obj, since it now receives one on failure. A test should simulate a thrown request and a reply without "Data", then check that loading finishes with FAIL, the toast appears, nothing crashes, and the current list stays in place.